In MePresent, the catch blocks in the getConfig and getFloatIconInfo response handlers are empty. A JSON parse error or a detached view leaves no trace, and the float icon can silently fail to show or update. These failures should be visible in the log so they can be diagnosed.

Both onNext handlers parse the ResponseBody inside a try and call into the view, either showFloatIcon or showFloatIconInfoResult, with a catch (Exception e) whose body is empty. The comment above the first try says any failure is swallowed and that fields assigned before the failure keep their new values. So a bad payload or a null view just stops the handler partway, with no signal at all. I don't want to change the control flow. Rethrowing or pushing the error to the view could crash a screen that currently survives bad config. Writing a Log.i in each catch that names the request and includes e.toString() keeps the behaviour as it is and makes the failure findable. I'll use the "gao" tag for now and will look at whether the project has its own logging helper to use instead.

I'll reword the comment from "swallowed" to "only logged". The note about partially assigned fields stays true, because nothing is rolled back. There isn't much for a unit test to check here beyond confirming that a malformed body still doesn't throw out of onNext.